On the workout day exercise list items, the text shadows behind the title, subtitle and "downloaded" labels over the image come out in the wrong color instead of the intended translucent black. The shadows should use the app's 70% black color so the white text stays readable against the exercise image, as the design intends.

In WorkoutDayExerciseItemHolder, the branch that turns the labels white also calls setShadowLayer on downloadedTextView, titleTextView and subtitleTextView, passing R.color.black_70pc as the last argument. setShadowLayer takes an actual ARGB color int, not a resource ID. So the resource identifier's numeric value is read as a color, and the shadow comes out in some arbitrary color. That is the cause of the wrong shadow.

The fix is to resolve the resource before passing it. ContextCompat.getColor(itemView.context, R.color.black_70pc) does that, works the same across API levels and needs no theme handling, so I prefer it to context.getColor or resources.getColor. I use itemView.context because the surrounding code already reads strings from it, and I add the ContextCompat import. The radius and offsets (5f, 0f, 2f) stay the same. I could resolve the color once into a local value instead of calling it three times; either way works. Resource-versus-int mixups like this aren't caught by the compiler, so a lint check or a UI test that reads the TextView's shadowColor and compares it with the resolved black_70pc would pin this down.